The catalog list adapters update their diff callback through explicit setter-method calls, which no longer fits how the callback holds its old and new lists. Callers should set both lists in the callback's idiomatic form while appending still animates correctly.

Both ListCatalogCategoryAdapter and ListCatalogAdapter build a CatalogDiffUtilCallback when new catalog items arrive. They snapshot catalogEntitiesFiltered into a fresh ArrayList, hand it over with setOldest, append newCatalog, snapshot again for setNewest, then run DiffUtil.calculateDiff and dispatch the result. The callback is being reshaped, probably so that oldest and newest become plain mutable Kotlin properties. Once that happens, the explicit setter calls go stale, so every caller has to switch to property assignment. Other callers beyond these two adapters probably exist and still need a check.

I keep the snapshot logic exactly as it is. The copies taken before and after addAll are what stop DiffUtil from comparing the growing list against itself, so only the assignment form changes. Both lists are assigned before calculateDiff runs, so an uninitialised property is not a concern here. A test should append items to a non-empty adapter and check that insertions are dispatched at the end of the list with nothing reported as changed.